The VIN validation class takes its input in every public check as a parameter called `str`. That name says nothing about what the string should be, so anyone reading `isValid`, `isLincolnVinFormat`, `isFordVinFormat` or the electric/hybrid and Europe/China checks, or seeing them in IDE hints, has to infer that a VIN is expected. The parameters should be named for what they hold. Nothing about how validation behaves should change: the same inputs must pass or fail exactly as they do today, and callers should need no changes.

Each public method in `VinValidator` takes one `String str`. It checks it with `TextUtils.isEmpty`, then matches it against one of the class's patterns: `vinPattern`, `vinLincolnPattern`, `vinFordPattern`, `vinFordElectricOrHybridPattern` or `vinFordElectricChinaPattern`. Some methods also update the static `guardFactor` and `guardRemainder` fields through arithmetic conditions that never read the input string. The only problem is readability. `str` is the generic name, and it hides the fact that every one of these methods expects a vehicle identification number. That matters most in `isValid`, the `InputValidator` entry point, where the interface gives no hint of the domain.

The fix is to rename the parameter to `vin` in all six methods and update each use inside the bodies: the `TextUtils.isEmpty` calls and the `matcher(...)` arguments. I keep the rename to parameters. Renaming methods or touching the guard arithmetic, the switch in `isElectricFordVinFormatForEurope`, or the local `z` in `isElectricFordVinFormatForChina` could also help readability. But it would widen the scope and put behavior at risk for no gain toward this goal, so I leave them alone. I could add a Javadoc note instead of renaming, but the name itself is what shows up at call sites and in tooltips, so renaming is the more direct fix.

Parameter names are not part of a Java method's signature, so callers and the override of `InputValidator.isValid` are unaffected whatever the interface calls its own parameter. One thing still needs a look: whether the class declares a field named `vin`. If it does, the new parameter would shadow it. Every use in these bodies is meant to refer to the argument, so shadowing would not change behavior, but it could confuse a later reader. Null and empty input are still handled the same way, by the `TextUtils.isEmpty` checks that stay in place. In the methods where the guard block sits after the emptiness check, it still runs only for non-empty input, exactly as before.

Nothing outside this file needs to change for the rename to compile. The same kind of cleanup is being applied in `CacheUtil`, where `str` parameters become `language`, `weatherCacheResponse` and `locale`. So this fits a broader pass of giving parameters meaningful names, and I keep the style consistent with that work.

Because this is meant to be a pure rename, tests should pin down that nothing changed. For each method, an empty string and null should still return false. A string matching the relevant pattern should return true, and a non-matching one should return false. That applies to `isValid`, the Lincoln and Ford format checks, the electric-or-hybrid check, and the Europe and China electric checks. Existing validator tests, if any, should pass unchanged.